In the player overlay window controller, the mouse listener attached to the transparent overlay panel is named `focusOwner`. That name suggests it is a focus owner, which it is not, and it misleads anyone reading the code. The listener should get a name that matches its purpose, with behaviour unchanged.

The local `focusOwner` is a `MouseAdapter` object. It is registered as both mouse listener and motion listener on `overlayPanel`, and it is stored in `overlayMouseListener`. It does two things. On press it calls `reactivateOwner(owner)`. On movement, and the second overridden handler, it calls `onVideoActivity()` when `owner.isActive`. So it reports overlay activity rather than owning focus, and the panel is itself set to `isFocusable = false`. Right after it, the code builds a sibling adapter named `nativeActivity` that does the same job for another source.

Renaming it `overlayActivity` matches that sibling and says what the object reports. The name is local to this block, so the only places to update are its declaration, the two `add...Listener` calls, and the assignment to `overlayMouseListener`. Nothing outside refers to the local. This is a pure rename with no behaviour change, so existing tests should pass as they are, and no new test is needed.